Several edit plugins cast return values to types they already have, for example `(DynamicObject)` on the result of `getDynamicObject(KEY_STARTPERIOD)`. These casts add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In `checkNextPeriod` and `setLabelInfo`, the start period is read with `getDataEntity().getDynamicObject(KEY_STARTPERIOD)` and then cast to `DynamicObject`. The method name suggests it already returns `DynamicObject`, so the cast probably does nothing. It only clutters the line and draws a redundant-cast warning. Dropping it leaves the same compiled behaviour, including the `SWCObjectUtils.isEmpty` null and empty checks that follow. I still want to confirm the declared return type, because if it were a wider type the code would stop compiling. I keep the change to removing the casts and do not restructure or rename anything, so the cleanup stays easy to review.

The same pattern shows up elsewhere: `getDynamicObject`, `getDynamicObjectCollection` and `getString` results are cast to their own types in other edit plugins. Those get the same treatment. A compile of the affected modules is the real check. No new test is needed beyond confirming that the existing form behaviour does not change.